Every database dialect renderer extends the same base SQL renderer, yet each one names the same steps differently. One dialect's entry point for SELECT statements is `render`, another's is `renderQuery`, another's is `appendQuery`. The same split runs through the keyword, clause, operand and function hooks. Because of this, the HSQLDB renderer cannot be read side by side with the others, and an override can quietly stop matching anything when the base changes. The HSQLDB renderer should follow the shared naming. Its generated SQL must stay exactly the same.

The HSQLDB renderer builds a SELECT in a fixed order. It writes the select keyword with optional DISTINCT and then the select columns. When DISTINCT is combined with ORDER BY, it adds any order-by columns that are missing from the select list. After that come FROM, JOIN, WHERE, GROUP BY and HAVING, then ORDER BY and LIMIT. Its special cases are these:
- A query with no FROM and only a `nextvalue` call becomes `CALL NEXT VALUE FOR`.
- A LIKE against a non-string primitive is wrapped in `CAST(... AS VARCHAR_IGNORECASE(20))`.
- MODULO is written as `MOD(a, b)`.
- Union members are wrapped in parentheses.
- Data types get their own mapping.
None of that logic is the problem. The problem is that every hook it calls or overrides uses a name local to this dialect, and the other dialects use names of their own.

The other renderers are moving to a single vocabulary on the base class. Methods that only emit fixed text take `append*`: `appendSelectKeyword`, `appendWhere`, `appendGroupBy`, `appendHaving`, `appendOrderBy`, `appendSeparator`, `appendDataType`. Methods that walk a structure take `render*`: `renderColumns`, `renderFromClause`, `renderJoinClause`, `renderWhereClause`, `renderGroupByColumns`, `renderOrderByTerms`, `renderFunction`, `renderColumnExpression`, `renderLeftElement`. The public entry point becomes `renderSelect`. The PostgreSQL, SQL Server and Oracle renderers adopt those same names, so this file has to follow. Otherwise its `@Override` methods no longer compile against the base. I could keep the old names as thin delegating wrappers, but that keeps the exact divergence this change is meant to remove. Renaming in place is the cleaner fix.

Some renames do more than swap a word, and I need to check them. HAVING now goes through `renderWhereClause`, the same as the PostgreSQL and SQL Server renderers. I still need to look at whether the old base `renderHaving` did anything a WHERE renderer doesn't. The old `renderOrderByAndLimit` becomes a public `renderOrderBy` taking a `SelectQuery`. The term-level work is now `renderOrderByTerms`, so the two no longer collide as overloads on similar arguments. `renderSubquery` becomes `renderUnionMember`, and its body still wraps `renderSelect` in parentheses.

The LIKE hook becomes `renderLeftElement`. That name suggests the base calls it for every left operand and not only for LIKE terms. The override already checks the operator type and `SelectorLocation` before casting, and otherwise delegates to super, so rendering of non-LIKE terms should be unaffected. I still want to confirm that the base calls it exactly once per term. Otherwise the CAST wrapper could appear twice.

The `@Override` annotations let the compiler catch any hook I miss. A helper that isn't an override would be caught by the compiler only if its old name is gone from the base, so `renderColumnExpression` and `renderColumns` need a careful look. Callers of the old public entry points, such as query executors and the union and paging code, probably call `render` or `renderOrderByAndLimit` directly. Those calls need updating in the files not covered here.

Tests should fix the exact SQL text, not the method names:
- A FROM-less `nextvalue` select renders as `CALL NEXT VALUE FOR` with the quoted sequence name.
- DISTINCT with ORDER BY adds the missing columns after a separator.
- LIKE on a numeric attribute gets the VARCHAR_IGNORECASE cast.
- MODULO renders as `MOD(x, y)`.
- A HAVING clause renders the same as before.
- A positive limit emits LIMIT.
- Union members come out parenthesised.
- A BOOLEAN column type maps to BOOLEAN.